The profile tab in the bottom bar opens a bare profile screen that is not tied to the signed-in user. Opening the own profile also seems to break the session, so other tabs stop loading afterwards. The tab should show the user's own profile, and every other tab should still load after visiting it.

Right now `MainActivity` builds the profile tab as a plain `ProfileFragment()` with no arguments, so nothing tells it whose profile to show. I want the fragment to come from a profile request built off `UserSession`, so it opens the signed-in user. The `!!` fails hard when no request can be built. The main screen is probably only reached with a stored session, but that path still needs a look.

The second cause is that `cacheProfile`, `ReplaceImageUseCase` and `ImageReorderUseCase` (each only at index 0), and `ClearSearchHistory` all write the profile picture into `UserSession.userToken`. That overwrites the session token as soon as the own profile loads. Those writes should go to `AppPreferences` instead, leaving the token alone.

The test should visit the profile tab first and expect "sara". After that, discover, services ("Games") and the home feed must still fill, which shows the session outlived the profile load.